Several local variables in the SDK entry class have names that hide what they hold. A dialog that is already built is called `builder`, another is `builder1`, a parsed link is `https`, and the tips-dialog choice is just `w`. The view intent's action is a bare string literal. Anyone reading the access-token handling or the back-press exit path has to decode these names to follow the flow. I'd like these renamed to say what they mean, with no change in behaviour. The same cleanup is happening in the other SDK classes, so the codebase reads consistently.

In the access-token callback, when `getState()` is not 1 and the message is non-empty, the code creates an AlertDialog and stores it in a variable named `builder`. It then calls `show()` and fetches the negative button to replace its listener. Later in the same flow there is a real `AlertDialog.Builder` also called `builder`. Its created dialog lands in `builder1`, whose positive button gets a listener that parses `accessToken.getExtension()` into a Uri named `https` and fires an intent with the literal "android.intent.action.VIEW". The back-press TipsDialog listener takes `int w` and kills the process when `w == 1`.

Nothing here is broken. The problem is only readability. The first dialog being called `builder` is the worst case, because the name suggests a builder when it is a dialog, and a true builder shows up a few lines later. So I'll use names that describe each role: `errorDialog` for the message dialog, `linkDialog` for the one that opens the extension link, `uri` for the parsed value (it may not be https at all), and `which` for the click argument, following the usual Android naming for dialog choices. I'll replace the string literal with `Intent.ACTION_VIEW`. That constant holds the same value, so the intent is unchanged. I'm leaving the second `builder` alone, since that name is accurate there. I'm also not touching the comments about overriding button listeners after `show()`, because they describe behaviour that stays the same.

The main risk is a missed reference. Each renamed variable is local and used only a few times: `errorDialog` for `show()` and `getButton`, `linkDialog` likewise, `uri` in `setData`, and `which` in the comparison. The compiler will catch any stray reference. The listener parameter rename doesn't affect the override signature, because only the name changes and the type stays `int`.

No new test is really needed beyond confirming the code builds and the flows still work. The error dialog's contact-service button should still not dismiss it. The link dialog's confirm button should still open the extension URL and stay on screen. Choosing option 1 on the back-press dialog should still exit the process.